In the Kemu3 speed setting screen, picking a command from the list and then editing the command name field still saves the picked command's id with its old name. The typed name is ignored. Saving should use whatever name the field currently shows, so edits aren't silently lost.

Right now, when the dialog confirms, commandStr holds whatever was picked from the list, in the form "id;name". The code only falls back to the typed text in command_name when commandStr is empty. In that case it builds "-1;" plus the name. So if the user picks an entry and then changes the text, the stale "id;name" survives and the edit is dropped. I'll read the trimmed text of command_name once. I'll also treat commandStr as stale when the part after the first ";" differs from that text. If it differs, I reuse the existing new-command path: "-1;name", or empty if the name is empty.

I'd rather not clear commandStr on every keystroke through a text watcher. A check at save time doesn't depend on event order. If commandStr has no ";", indexOf returns -1, so the whole string gets compared, which is still reasonable.

A test should pin three cases. An unchanged pick keeps its id. An edited pick becomes "-1;edited". A cleared field gives an empty commandStr.